OpenCourseDescActivity's companion exposes two entry points with different names, startWithId and startWithOrgId, while the rest of the app is moving to consistent naming. Callers should launch the open-course detail screen through a single overloaded start, with or without an orgId. Behaviour stays the same: orgId still becomes the registration sourceId only when it is passed.

Today the companion object has startWithId(context, openClassId), which puts only the "openClassId" extra, and startWithOrgId(context, openClassId, orgId), which also puts "orgId". Later, when the registration source is built, orgId is copied into registrationSourceBean.sourceId only if it is non-null. The two names say the same thing as the parameter lists do, so I am folding them into one overloaded start. Kotlin resolves the call by argument count, so the two bodies stay as they are. I prefer overloads to a single function with a default orgId = null because the three-argument form keeps its distinct doc comment about sourceId, and both bodies stay explicit.

Every caller of the old names has to be updated. Kotlin callers can use start directly. Any Java callers would reach these through the companion, probably as OpenCourseDescActivity.Companion.start, and they still need a look. The comment near setRegistrationSource refers to startWithOrgId, so it needs rewording. A test should check that the two-argument start sends no orgId extra and leaves sourceId unset. It should also check that the three-argument start carries orgId through to sourceId.